In SelectAppActivity's onBackPressed, the write to MainState.selectionChanged spells out the class's full package path inline. Every other project class in this file comes in through imports. The inline name is noisy and inconsistent, and it should read like the surrounding code. Behaviour must stay exactly the same.

In onBackPressed, SelectAppActivity sets com.peltatec.applockex.locker.ui.main.MainState.selectionChanged to whether selectedPackages is non-empty. It then calls AppLockService.restart with the application context. MainState is the only project class referenced by its full name here. AppItem, AppListAdapter and AppLockService are all imported at the top. I'll add an import for com.peltatec.applockex.locker.ui.main.MainState and use the short name. The same tidy-up is probably worth doing where AppUtils and ActivityUtils are written out in full in the other activities.

The logic doesn't change. The flag is still set from selectedPackages.size() > 0. The restart still runs on every back press before the activity finishes. Before adding the import I need to confirm that no other class named MainState is already imported or declared in this file, because a clash would stop the compile. A successful compile is the real check. No behavioural test is needed.